The dungeon's team challenge has no test. Today nothing checks the fast-team flow end to end. With no team, the player should get a waiting dialog until a mate joins. The player then sees both members' progress, chooses a dungeon, and waits while the progress syncs. Once the mate chooses, the dungeon opens in step with the mate, so the mate's kills count. This flow is easy to break without anyone noticing.

In DungeonTest I'm adding a scenario for the fast team. From home the test opens the dungeon list on 青云山 with zero entries and clicks fb_team. With no team, the waiting dialog (ks2) should show. The stub's matchTeam then forms a team, so the dialog goes away and gData.isTeam() becomes true. A second click on fb_team should list both members' progress: ours at 青云山0/3 and the mate 赤炎 at 2/3.

Picking the row through dlist_xl_lv should show "正在同步进度" until the stub's mateChose fires. Only after that should a BattleMap come up. The meaningful assertion is that monster index 2 is already killed, which shows the mate's progress was adopted. I also pin the exact request sequence "18,0", "18,23", "26,6", "18,23", "18,18", so any extra or reordered message breaks the test. The fake server probably needs matchTeam, mateChose and a requests log. Whether those exist on it yet still needs a look.